The red packet entry point keeps a `final` local for each dialog only so it can call `show()` on the next line. The code should be tidied so it reads more simply. When and how the portrait or landscape dialog opens must not change.

Today the method checks userId and shows a toast if it is missing. Otherwise it picks a dialog based on `ElrevanSDK.getInitBean().isOrientation()`: `RedPacketPortraitDialog` when that flag is set, `RedPacketDialog` when it is not. Each branch stores the dialog in a `final` local called `redPacketDialog`, and that local is used for nothing except the `show()` call on the next line. Because the variable serves no purpose, I can construct each dialog and call `show()` on it directly in a single expression.

Behaviour stays the same. The constructor arguments and their order are unchanged, so activity, userID, nick_name, money, passBack and callBack still reach the dialog, and the orientation branch and the userId guard are untouched. I considered hoisting a shared dialog variable above the branch, but that would need a common supertype for the two dialog classes, which I would still have to check. Calling `show()` inline avoids that question. A test only needs to confirm that each orientation still opens its matching dialog.